The callback interfaces on the sticker view are named in ways that contradict what triggers them. The handler called for a single tap on a sticker is named as a long press. The one called for a quick second tap is named as a plain tap. The delete and edit icon handlers don't say they are clicks. The drag/transform and "tap missed" touch callbacks are also vaguely named. Anyone wiring up a listener ends up reading the touch code to learn what fires when. The callback names should describe the actual gestures, and no behaviour should change.

Right now the ACTION_UP branch in StickerView2 sets touchMode to 4 and then checks the touch position. A touch inside cancelIcon calls onDelete, and a touch inside editIcon calls onEdit. If currentClickTime minus lastClickTime is under doubleTapInterval, it calls onTap. Otherwise it calls onLongPress with the raw coordinates. So "onTap" is really a double tap, and "onLongPress" is really a single click; nothing here measures press duration. On the TouchCallback side, onTransformChanged fires from the move path with snappedX and snappedY, and from a later transform path with false, false. onTapMissed fires when the up event doesn't land on the sticker.

I'm fixing this by renaming, not by changing behaviour. Implementers of these interfaces already rely on the current semantics, and only the names are wrong. The new names are onDeleteClick, onEditClick, onStickerDoubleClick, onStickerClick, onTouchMoved and onTouchCancel. Each one states its trigger. Signatures and parameters stay the same, and so does the Chinese "tap missed" comment on the last method. Every call site inside the view switches to the new names, and the branching logic stays untouched.

Renaming interface methods breaks every implementer and caller at compile time, so the work spans files. TextAdvanceActivity calls getTouchCallback() directly and already uses onTouchMoved. The same pass probably renames the view's updateLayer and refreshSize to bindLayer and adjustAspect, since the activity's calls move to those names. The code that defines those two methods in StickerView2 still needs checking. So does every other class implementing OperationListener or TouchCallback, because any that are missed will stop compiling. That's a useful check in itself.

Tests should pin down the mapping between gestures and callbacks. Tapping the cancel icon should reach onDeleteClick, and tapping the edit icon should reach onEditClick. Two taps within doubleTapInterval should reach onStickerDoubleClick, and a single tap should reach onStickerClick with the raw coordinates. A drag should report onTouchMoved with the snap flags. A release that misses the sticker should report onTouchCancel.